The recommend screen's fragment drives its loading, result and network-error views through a view manager whose methods are called `a`, `b` and `c`. The theme objects it reads expose their live-game list and title through `g()` and `d()`. Nobody can tell from a call site which state is being shown or what a theme accessor returns, so the code is hard to review and easy to misuse. These calls should read clearly, so that each names the view state it switches to or the value it returns. Behaviour must stay exactly as it is.

In `onViewCreated` the fragment builds `mTVHttpViewManager` through the static `TVHttpViewManager.a(getActivity(), controlViewGroup)`. It then calls `a(isHasData)` when sending a request and `b(hasData)` once recommend data or the fallback list comes back. It calls `c(hasDataInDB)` when the update failed, using whether `CategoryStore` already holds categories for the page. The theme loop takes `g()` for the list of `GameLiveInfo` and `d()` for the title. The two `a` overloads, one static factory and one instance method, make this especially confusing. The meaning of each call can only be guessed from its context, and that context is the only documentation the names have.

I'll give the methods names that match what the call sites already do. The static factory becomes `create`. The request-time call becomes `showLoading`, the post-response call `showResult`, and the failure call `showNetworkError`. On the theme model, `getLiveInfos` and `getTitle` follow the usual getter form. I'm not adding wrapper methods with the new names and leaving the old ones in place. That would keep two names for the same thing alive and leave the opaque ones open to new callers. A straight rename keeps one name per operation.

The rename has to reach the declarations too. `TVHttpViewManager` and the theme class in the `themes` list need renaming, and so does every other caller in the project. Those probably include other `TVBaseGridViewFragment` subclasses that use the same manager, so the whole project needs a search for them. The arguments and the order of calls stay the same. For example, the guarded loading call still runs only when `!isHasData`, and the hot-game request still calls loading with whatever `isHasData` it receives. Nothing about when each state is shown should shift.

Since this is meant to change no behaviour, a test should fix the existing view transitions. With an empty grid, a request puts the manager into its loading state. A result with non-empty `themes` reports data present, and an empty one reports none. A failed update reports a network error with the flag taken from whether the category store has entries. For the theme mapping, each `GameLiveInfo` from `getLiveInfos()` should still be paired with the title from `getTitle()` as it was before.